The chat search screen for a one-to-one conversation has two shortcuts, one for pictures and one for files. Nothing checks that they actually work end to end. A user who opens a chat's info screen, taps "search chat content", and then picks pictures or files should see the images and files sent in that chat. If either page stays empty, or a shortcut shows up twice, the regression goes unnoticed. We want a test that runs the whole path on a real chat with one image and one file sent, and confirms both show up.

P2PMessageActivityTest already opens chats between two accounts with the open helper and drives screens through LiveServer utilities. It uses nextStarted to catch the intent for the next activity, tap, await, assertShownOnce and assertOnScreen. What it lacks is coverage of the route from MessageInfoActivity through SearchMessageActivity into SearchPicVideoActivity and SearchFileActivity. That route depends on messages sent through the message fragment being queryable by type, so I want a test that sends real messages rather than seeding a store directly.

I'll open a chat between 10031 and 10032. I'll write a small blue 64×48 PNG into the application cache dir and a 64-byte text file using the existing fill helper. Then I'll send both through getMessageFragment().sendMessage, using IMMessageHelper.createImageMessage and createFileMessage with SessionTypeEnum.P2P. A real, decodable PNG matters because the picture grid probably decodes thumbnails, and a zero-byte file could be dropped or fail to render. After sending, I'll idle the main looper so the sends settle before any search runs.

Next the test navigates the way a user would. It starts MessageInfoActivity for 10032 and taps R.id.search_message_content. On the search page it asserts the files label appears exactly once, which pins both its presence and that it isn't duplicated. Then it taps the pictures label, found by its string resource. Querying is likely asynchronous, so for the grid I'll use await until my_gridview has exactly one child. Then I'll assert that child's iv_item is really on screen and empty_view is GONE. An exact count of one guards against the file message leaking into the picture results.

For files I'll tap btn_search_file on the same search activity, not on the picture page, since the shortcut lives there. I'll await a non-empty listview and assert "minutes.txt" is shown once, which also catches duplicate rows. I'll reuse the existing helpers rather than invent assertions, and check that assertShownOnce accepts a plain View root such as the decor view or the list. No production code needs to change unless the test exposes a failure.